The test fixtures still use English placeholder data, such as "Lily", "Female", "Gulou Primary School" and "Summer reading card", while the app's own text is Chinese. The result is mixed screens like "感谢您购买Summer reading card服务！". The fake member, school, book, city and card data should read like real Chinese content, so the tests check what users actually see. The profile test's expectations need to match.

Right now the profile test logs in the fixture member, opens PersonalActivity and waits until tvNickName reads "Lily". It then expects tvSex to show "Female", the nickname edit field to be pre-filled with "Lily", and tvSex to read "Male" after llMale is tapped. The nickname comes from fixture data. The sex label probably comes from the app's own mapping or resources. It should render as "女"/"男" in the app's real language, and I need to check where "Female"/"Male" currently come from so the test and the real display agree. The fixtures are moving to Chinese values along with the other tests (Me tab, home page, cabinet list, charge, deposit, category), so this test must expect "莉莉", "女" and "男".

I only change expectations that come from the fixture or the localized UI. The "Lulu" the test types into etName is its own input and stays as it is. The address and later steps of the same flow still need a look to see whether they depend on changed fixture text. Not every value is converted: the category test still expects "Blue". So I don't rewrite every English string blindly. The test should still pin down the round trip: the initial nickname and sex shown, the edit pre-filled from the stored nickname, and the saved values showing on return to the profile.